Rotating the device while the rename screen is open for a curve makes the screen lose track of which curve it is renaming. After the rotation, the name field and the curve behind it no longer carry through, so the rename cannot be finished properly. The screen should survive a rotation: it should still show the curve's current name, and confirming a new name should rename the curve file and its thumbnail and then close the screen.

RenameActivity gets its inputs from two static fields, filename and selectedFile, which MainActivity's loadRenameActivity sets before starting the screen. Today onDestroy clears both of them every time, setting filename to a single space and selectedFile to null, so a later launch does not inherit a stale file. A configuration change such as rotation also destroys the activity before recreating it. The recreated instance then reads the cleared statics, so the original curve is lost.

The smallest fix is to make the clearing in onDestroy depend on isFinishing(). On a rotation-only recreate isFinishing() is false, so the statics survive. On a real close it is true, so the old guard against stale input still applies. I could instead pass the name and file through intent extras or saved instance state, and that might be cleaner. But the statics are how loadRenameActivity hands the data over now, and that is probably used elsewhere, so changing the handoff is a larger refactor than this bug needs. One edge case remains: if the process dies while the screen is in the background, the statics are gone and the recreated screen would still lack them. This fix does not address that.

The test in CurveManagementTest needs a few steps. It creates a curve "Den" with a thumbnail and starts the accepted main activity. It calls loadRenameActivity and builds RenameActivity from the intent that was started, using Robolectric's ActivityController. It calls recreate() on the controller. It then checks that the field still shows "Den". Finally it submits "Study" with IME_ACTION_DONE and checks three things: Study.ady exists and Den is gone, the Study.png thumbnail exists, and the activity is finishing.